DetailBelanjaActivity makes its blocking OkHttp requests in a needlessly roundabout way. Each background task stores the call in a temporary variable that is used only once, and this needs an extra import. The sibling detail screens are being tidied the same way. This file should read like them, with no change in behaviour.

In three of the background tasks in DetailBelanjaActivity, doInBackground builds a GET Request and passes it to okHttpClient.newCall. It keeps the result in a local Call named call and then runs call.execute() to get the Response, whose trimmed body string is returned. The Call is never cancelled or reused, so the local adds nothing. Its only other cost is the okhttp3.Call import. The other detail activities already chain client.newCall(request).execute() directly, and they are being cleaned up in the same pass. I want this file to match them.

I am inlining the call into one chained expression and dropping the import, which now has no use. I am not adding cancellation or moving to enqueue. That would change the threading model of these AsyncTask-style classes, and this is meant to be purely cosmetic. The try/catch, the Log.e on failure, and the returned string all stay as they are, so exceptions from execute() are handled the same way. There is no new behaviour to test. A compile check is enough to confirm that nothing else in the file still refers to Call.